The guard spawn and diagnostic commands are hard to read. In the spawn path, the server world is called `level2` while `level` is the guard's numeric level. In the diagnostic path, `myPos` holds the guard's position, `climbGoal` holds the patrol goal, and `hasLad` means "a wall is nearby". The diagnostic's climb verdict also hard-codes 2 as the unreachable-streak threshold instead of using the patrol goal's own value, so it could drift from real behaviour. Please clean this up with no change to what players see in either command.

Right now the spawn command keeps the server world in a variable called `level2`. It uses that variable to create the guard, read the random source, and add the guard to the world. Alongside it sits an int called `level`, which is the guard's level passed to `equip` and into the success message. "level" and "level2" look like siblings but mean different things, so I'm renaming the world variable to `serverLevel`. The int `level` is what the rest of the method and the message key already call the guard level, so it keeps its name.

The spawn method also copies `level` into `finalLevel` just to capture it in the `sendSuccess` lambda. That copy is only needed if `level` is reassigned somewhere in the method. I have to check the whole method body, including any clamping or defaulting near the top, to confirm `level` is effectively final. If it is, the lambda can capture `level` directly and the copy can go. If it is assigned anywhere, the capture won't compile and the copy has to stay.

In the diagnostic command, `myPos` becomes `guardPos`, since it is the inspected guard's block position and not the caller's. `climbGoal` is the result of `getPatrolGoal()`, so I'm calling it `patrolGoal`. `hasLad` is set by checking `nearestWallDirection(...) != null`. It has nothing to do with ladders, and the comment next to it already talks about a wall direction, so `hasWall` describes it better. None of these renames changes any logic. The same values flow into `willClimb` and into the header line's coordinates.

The one real change is in the threshold. `needClimb` currently checks `unreachableStreak >= 2`. The diagnostic is meant to predict what the patrol goal will actually do, so a copied literal can silently disagree if the goal's threshold is ever tuned. I plan to use `GuardPatrolGoal.UNREACHABLE_TO_BUILD`. Before I do, I need to confirm three things: that this constant exists, that it is accessible from here, and that it is the value the goal compares the streak against for the climb/build decision. If its value isn't 2, the diagnostic output changes for streaks near the boundary. That would be a correction, not a regression, but I should know which case it is.

There are edge cases to keep intact. `unreachableStreak` defaults to −1 when there is no patrol goal, and that stays below any sensible positive threshold, so the "no goal" case still never triggers a climb on that branch. The `>=` comparison stays as it is. The null check on the entity returned by create is untouched, and the result of `addFreshEntity` is still ignored. Nothing else references these locals, so no other files should need updating.

A test, or a manual check, should show that `/guard` spawn still produces the guard with the right class and level, and that the success message still shows the same level number. For the diagnostic, I'd place a guard whose unreachable streak sits exactly at the threshold and one just below it. The climb verdict should flip at the same point where the patrol goal starts acting. The other verdict inputs should be checked too: pit walls, a tall wall, being outside the village zone with a lamp nearby, and being in water. Each should still report the same yes/no values as before.